In the project list's "more" filter, closing the popup without confirming or clearing leaves the arrow icon on the "more" tab in its opened state. On dismissal, the arrow should show the normal icon when no tag filter is set (or "全部" is chosen), and the selected icon otherwise.

Inside ProjectChildFragment, the more-filter popup's callback handles confirm (it ends by calling refreshListView) and onClearClick. Nothing in it reacts when the popup is simply dismissed. So mMoreTv keeps whatever compound drawable it had while the popup was open, and the tab's look falls out of step with the active filter. I'll add an onDismissClick override to the callback. It picks the icon from mTagString: ic_project_normal_pull_down when the string is empty or contains "全部", and ic_project_select_pull_down otherwise. I call setBounds with the drawable's minimum size before setCompoundDrawables, because that method needs bounds set.

I still need to confirm that the popup's callback interface declares onDismissClick and that the popup calls it on every dismissal. Otherwise this override won't compile or won't run. A test should cover three cases: dismissing with no tags, dismissing with "全部", and dismissing with a real tag. Each should produce the matching drawable.